Three small bugs on the settlement (checkout) screen. After a valid ticket/invoice code is entered and the request is sent, the ticket dialog stays open behind the progress message. When the user clears their identity card info, the server's copy reappears the next time the screen resumes. When a refresh is pending and the server returns no coupon list, the screen crashes. All three should behave sensibly.

In the ticket dialog's submit path, once every input passes validation, the code builds a RequestTask and executes it. It never dismisses ticketDialog, so the dialog lingers. I'll dismiss it right before creating the task. The invalid-input branches return early with the dialog still open and the soft keyboard shown, and that behaviour should stay. Next, on resume, server identity info is applied whenever identityCard is null. A user who deliberately cleared the card also leaves it null, so their choice gets overwritten. I'll gate that on a flag, identityCleared. Whether that flag exists and where the clear action sets it still needs a look, because no other file changes.

In the pending-refresh branch, showCoupon receives info.getCoupons().size(), and the existing comment even admits this throws on null. Rather than guard at every caller, I'll treat null as zero coupons inline. setCoupons already receives the possibly-null list unchanged. Tests should cover four things: the dialog closes on a valid submit, it stays open on invalid input, a cleared identity survives a resume, and a pending refresh with null coupons shows a count of 0 without crashing.